The web page test exercises loading, reading aloud, reloading, going back and closing, but it never touches the page's save button. Saving a web page's text to an audio file is left unchecked: nobody confirms that the page's text reaches the engine's file synthesis or that a dialog appears. The test also leaves the web page activity alive after it finishes. A page still open can go on hearing the speech engine's events while later tests run, which makes those tests fragile. Saving should be covered, and each test should close its page when done.

Right now `page()` builds a `WebActivity` with the URL extra, calls `setup()` and returns only the activity. The controller is thrown away, so nothing ever destroys the page. The TTS engine from `TtsManager.getInstance()` is a shared singleton. An undestroyed page probably stays registered for its callbacks, so a later test that drives the engine could reach a stale activity. I want to keep the `ActivityController<WebActivity>` in a field and destroy it in an `@After` method. I'll guard against null, because not every test calls `page()`; the URL screen test, for one, probably never builds a page. I'll put a one-line comment on the teardown explaining why it is there.

The main scenario test should also cover saving, and its name should say so. Once `onPageFinished` has hidden the progress bar, I'll click `save_btn`. The page should evaluate JavaScript to pull out the text. I feed that callback a quoted string and assert that `shadowOf(engine.tts).getLastSynthesizeToFileText()` equals the same quoted value. Play turns the newline into a period ("Hello\nweb" is spoken as "Hello.web"). Save seems to pass a single-line value through unchanged, so I'll use a value without a newline. That keeps the assertion about the synthesis reaching the engine, not about text cleanup. I'll also assert that `ShadowDialog.getLatestDialog()` is showing, since saving should put up a progress or result dialog.

There is a catch. After a save starts, the engine holds a `currentFileTask`, and that would probably block or change what play does next. The shadow never finishes synthesis, so the task never clears on its own. I'll set `engine.currentFileTask = null` before going on to play. This reaches into engine state, but the test is in the same package and the field is reachable there. Any other route would mean faking a synthesis completion callback, which is more brittle. The `Thread.sleep(600)` before play stays. It is probably a click debounce.

I'll get `engine` once from `TtsManager.getInstance()` and use it for both the save and the speak assertions. That replaces the local `TextToSpeech tts` read that came later. If that was the only use of `TextToSpeech` in the file, its import becomes unused and should be checked. The `AppDatabase` import is already unused and can go. New imports are `After`, `ActivityController`, `ShadowDialog` and `assertNotNull`.

As a small cleanup in the URL screen test, `assertTrue(... != null)` becomes `assertNotNull(...)`, which states the intent more directly. The logic stays the same. The first two clicks produce one started activity and then none, and after the 2001 ms wait a new one starts.

The test should pin down four things. The save button's extracted text is what gets sent to file synthesis. A dialog is showing afterwards. Play still speaks the cleaned text and the button switches to stop. Every page built by these tests is destroyed, so later tests do not inherit a listener.